Selection in the photo grid misbehaves in several ways. Selecting all items can add empty ad slots to the selection. Moving files to trash without full storage access treats a delete that removed nothing as a success. After trashing, the selection is emptied before the UI is reset. In list view, a recycled row can still look highlighted as if selected. All four should be fixed so selection and deletion state match what the user sees.

When selecting all, the loop puts every entry from items into selectedItems, including null entries that probably stand for ad slots. That inflates the selection count and feeds nulls into later actions, so I skip null entries and leave everything else unchanged. In the trash path without isExternalStorageManager, the code throws FileAccessException only when the content resolver's delete returns less than 0. Delete returns a row count, so 0 means nothing was removed, yet fileRemoved still gets set to true. I change the check to less than 1 so a zero-row delete also throws.

In the UI callback after trashing, selectedItems is cleared before clearSelection runs. clearSelection probably relies on the current selection to reset views and actions, so I move the clear to after it. When binding a photo holder in list view, nothing resets the row's look, so a recycled row keeps its old highlight. I call applyItemBackground on photoHolder.root there, matching how the grid branch hides the checkbox. Tests should cover select-all with a null slot, a zero-row delete raising the exception, and a rebound list row not looking selected.